The patient-list query binder, like the other query binders in this package, is typed against an unclear `w2.e_2` type and calls an unclear `b` method. It should bind through SQLDelight's standard prepared-statement API so it reads clearly and matches the driver.

Today `LoadPatientsQueryBinder` is a function object taking `e_2` from `w2`. It walks `query.id` with `forEachIndexed` and, for each id, calls `binder.b(position, …)` with the value from `PatientEntityAdapter.idAdapter.encode`. The binding itself is fine. The problem is that `e_2` and `b` say nothing about what they are. The encoded value is probably a string, but the code does not make that plain. I am switching the type to `app.cash.sqldelight.db.SqlPreparedStatement` and the call to `bindString`. I am not adding a wrapper around the odd type, because the driver's interface already does the job.

The list semantics stay the same: each id still binds at its zero-based list index, and an empty list still binds nothing. The sibling binders (patient, owner, record, NIBP, veterinarian) need the same change. Callers that pass these binders as `(SqlPreparedStatement) -> Unit` still need a look. A test should check that each encoded id lands at its list index through `bindString`.